The hand-written members injectors for the stopwatch activity, the application and the preference fragment cannot be built with their providers. Their provider fields are never set, so any injection fails. They should take their providers when constructed and keep them, so that tests can build them directly and check that each target gets filled.

Today StopWatchActivity_MembersInjector declares four provider fields: fragmentInjectorProvider, activityInjectorProvider, analyticsProvider and remoteConfigProvider. Nothing in the class assigns them, and there is no constructor, so a fresh instance holds nulls. injectMembers reads these providers, so calling it would probably fail with a NullPointerException. I could add setters, but then the object could exist half-configured. I'd rather make the fields final and take all four through a public constructor, in the order the fields are declared. That way an injector cannot exist without its providers. The constructor only stores the references, and injectMembers stays as it is.

The same gap exists in WorkoutApplicationMembersInjector, with eight providers, and in WSPreferenceFragmentMembersInjector, with two. Both get the same kind of constructor. Any code that creates these injectors with no arguments will stop compiling, so those call sites still need a look. The test should build each injector from lambdas or method references, inject into a fresh target, and use assertSame to show that the provided objects land in the target. For the activity, remoteConfig is the field to check.